The timer and picker drawing classes are cluttered with explicit float and double casts on values the compiler already widens. These make arithmetic harder to read and suggest float division where integer division actually happens. Clean them up without moving any drawn pixel.

In GraphicTimer, both the constructor and setScreenSize compute the center as (float) (this.width / 2) and (float) (this.height / 2). The cast applies only after the integer division, so the comment is right that an odd width such as 101 gives 50. The cast adds nothing, because PointF takes floats and the int result widens on its own. It also misleads a reader into thinking the halving is fractional. I drop the cast and keep the integer division. I deliberately do not switch to width / 2f, which looks tidier but would give 50.5. That would shift the oval and circle rectangles that CircleTimer builds from center.

The same cleanup goes through CircleTimer, Pointer, Picker and CirclePicker. In those classes, widening casts on stroke widths, radius and angles are implicit anyway. The integer halving in yTextOffset must stay integer there too. A test should pin down that an odd width and height give truncated center coordinates after both construction and setScreenSize. It should also check that the rectangles derived from center are unchanged.